When the strategy resource screen fails to load, the user just sees an empty list, as if nothing had been pushed. For example, opening a strategy push that no longer exists looks like an empty list. The screen should tell the user the load failed and give the server's reason.

Today both load callbacks in StrategyResourceActivity have an empty onError. So any failure is dropped silently. A bad push id, a missing record or a network error all leave the screen looking like a real empty result, and the user can't tell the difference. The simplest fix is to show a short Toast with e.getMessage() in each onError, using the context the activity already holds. That surfaces whatever message the error carries. I'm not adding a dedicated error view, because this screen has no such state and a toast is enough to tell the user. I change both handlers, the first-page one and the load-more one, so neither path stays silent.

In LeftoverScreensJobTest, after the existing successful push check, I launch the activity again with strategyPushId "99". I wait for ShadowToast to report "记录不存在". That pins the first-page failure to a visible message instead of an empty list. The test probably depends on the fake backend returning that error text for an unknown id, and I still need to check that.